When a reply from the login server cannot be parsed as JSON, the auth interceptor still hands the caller the original response, but its body has already been read. Callers get an empty or closed body instead of the server's text. They should receive the full reply as it arrived.

For requests whose host matches the login server, `AuthInterceptor` reads the body with `string()`, parses it into a `JSONObject` and checks `error_code`. If anything in that block throws, the catch returns `response` unchanged. By then the body stream has already been consumed. An HTML error page, an empty reply or malformed JSON therefore reaches the caller with a body it can no longer read, which defeats the catch's stated aim of not interrupting the request.

My fix is to declare `bodyString` before the `try` and assign it inside, rather than as a local. The catch can then rebuild the response from the saved text, using `toResponseBody` with the original body's content type. If the failure happens before or during `string()`, `bodyString` stays null and the untouched `response` is returned as now.

I am not wrapping only the parse in its own try. Recovery then would not cover the rest of the error-code handling, which runs after the body has also been read.

A test should send a non-JSON body from the login host and check that the caller receives that exact text. It should also confirm that replies from other hosts and normal JSON replies behave as before.